The abstract ad-backend contract has method and parameter names that do not match how they are used, and this misleads anyone who implements a backend or reads a call site. The "reward" slot's readiness check is named as if it were about splash ads. Reward-video showing and preloading go through methods named for full-screen ads. Native ad views load through a method named for interstitials. Many int parameters are called posId when they carry sizes or extras, and booleans are just called b. I want the contract to describe what each entry point actually does, with no change in behaviour, so new backends are easier to write correctly.

Right now AdPlatform is an abstract contract that each ad backend implements. The static initFor resolves a backend through forType and passes every init argument to initSdk unchanged, and its doc says an unmapped type throws before any SDK setup runs. Apart from initSdk, which has an empty body, everything else is a flat list of abstract methods, and their names often describe a different ad format from the one callers use them for. In AdsManager, the "reward" case of the readiness switch calls isSplashReady. Showing a reward slot calls showFullScreenAd with slot.name, slot.id, the listener, userId, extraData and slot.extra. Loading what is really a native ad view calls loadInterstitialAd. The "video" and "video_sdk" slots preload through preloadRewardAd, and the doc comment calls that the reward preloader.

The parameters have the same problem. preloadAd takes posId and destroyDelayTime, and showBannerAd takes posId and tempAdsFrequency, when the values are probably a width rate, a height rate and an aspect ratio, or a width and height. Several methods use posId for an int that callers fill with slot.extra. playRewardVideo uses names like topon and toponspotid for what are really the ad type and the ad id. The booleans are called b, which tells an implementer nothing. Anyone writing a new backend has to read AdsManager to learn what each hook means.

I plan a straight rename of each abstract method and its parameters to match its real role. I keep every parameter type, order and return type as they are, so each call site still passes the same values in the same positions. Examples are isRewardVideoAvailable, showRewardVideo, loadNativeAdView, preloadRewardVideo, preloadVideo and isInterstitialShown, along with names like allowDynamic and recreate for the booleans. I considered keeping the old names as deprecated aliases that forward to the new ones, but in an abstract class that either makes every backend implement both or needs bridging defaults, and the confusing names would stay in the contract. One clean set of names is simpler. initSdk, initFor, startSplashActivity, showPreSplashAd, loadSplashAd, destroyInterstitial, queryExpressCount and getExpressCount keep their names.

I have to watch for collisions. isRewardVideoAvailable and isRewardVideoReady are both no-argument booleans and must stay separate methods, not be merged. isInterstitialShown(String) sits beside the existing isInterstitialReady(String) with the same signature, so each override has to move to the right one. createSplashView becomes createBannerView, and I need to check that no subclass already has a member by that name. showBannerAd and showNativeExpress keep their names, and only their parameter names change.

Beyond this file, every concrete backend has to rename its overrides. Since the methods are abstract, any override I miss becomes an orphaned method, and the subclass fails to compile because the new abstract method is not implemented. That helps, but anything that looks these methods up by string or reflection still needs a look. In AdsManager, the readiness switch, both reward show paths, isReady(slotId), the native view loader and the preloaders need updating. The preloadAllAds doc comment should now say video preloader and reward video preloader. isReady keeps forwarding to the same underlying method it used before.

Since behaviour must not change, tests should pin down the routing rather than the names. The "reward" readiness case should reach isRewardVideoAvailable. showRewardVideo should receive slot.name, slot.id, the listener, userId, extraData and slot.extra in that order. The "video" and "video_sdk" slots should go to preloadVideo, and missing slots should be skipped. initFor with an unmapped type should throw before initSdk runs.